When a dynamic zone spans multiple columns, the marker rows just above and below it are left with a stray value in the last column, because that column is skipped during cleanup. All columns of the zone, from the first through the last, should have their values cleared.

In DynamicZoneProcessor, the single-column branch clears both value and style of the cells at row Yi - 1 and row Yf + 1 in column Xi. The multi-column branch loops from Xi while i < Xf, so column Xf is never touched. Its comment even calls the end bound exclusive. But the zone's Xf is the last column inside the zone, so the bound should be inclusive. The cell in the final column of both marker rows keeps its value and shows up in the output.

I'm making the loop run through i <= Xf and fixing the comment to match. I'm not switching to Xf + 1 with a strict comparison, because an inclusive comparison states the intent directly. This branch still clears only values and leaves styles in place. A test should use a zone several columns wide, with values in every column of the rows above and below, and check that each cell from Xi to Xf is null afterward, including Xf. It should also check that cells outside the range and their styles are unchanged.